The view lookups in the stopwatch fragment cast every findViewById result explicitly, for example "(TextView)" and "(RecyclerView)". These casts are redundant and produce lint warnings. The same pattern shows up across the app's adapters, dialog and main activity. The code should read cleanly without the casts, and behaviour must stay the same.

Today StopwatchFragment.onViewCreated casts each lookup explicitly. It does this for lapButton, startButton, overallTimeView, currentLapTimeView and lapList. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts do nothing but add noise and lint warnings. I am dropping them and not switching to view binding or a helper lookup. Those would be heavier changes that touch layouts and build config, and all I want here is identical behaviour with less clutter. Type safety is the same as before, because a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site.

The same cleanup belongs in LapAdapter's LapViewHolder, SleepAlarmAdapter's AlarmViewHolder, the CircleProgressView lookup in SleepTimeDialog, and the pager and addButton lookups in MainActivity. For each one I need to confirm that the field's declared type matches what the cast named, because inference now comes from the field. In MainActivity that means pager must be declared as ViewPager2. A build plus a quick run of the stopwatch and alarm screens should be enough. Since nothing changes in behaviour, no new test is needed.